The base advert fragment has to keep working with the helpers it relies on as they are today. The dialog factory can hand back no dialog, and the helpers that build the geo and place result launchers no longer take the fragment as an argument. The error-message calls and launcher setup should build again. When no dialog is produced, nothing should crash and nothing should be shown.

Right now BaseAdFragment builds geoLauncher by passing itself to the geoLauncher helper. It passes itself again as the first argument of placeLauncher, ahead of the context lambda, geoLauncher and the cityInteractor lambda. Both helpers now seem to get the fragment from their receiver, probably as extension functions, so the explicit `this` has to go. The declaration order stays as it is, because the comment says placeLauncher's initializer reads geoLauncher. showError and showNoConnectionError call AlertDialogFactory.createDialog(...).show() inside the live-activity check. Since createDialog can return null, I switch those calls to a safe call. A missing dialog is then skipped silently instead of throwing. BasePaymentFragment needs the same treatment, and other callers of createDialog probably do too, so I'll check them.

In checkOnErrors, the error is set through the `v.error = errorStr` property form. I'm changing that to an explicit setError(errorStr) call on StatelyEditText. The property form probably no longer resolves cleanly against that view's setError overloads, but I still need to check why. The behaviour stays the same either way: a null or empty error string clears the field's error, and the return value is still !TextUtils.isEmpty(errorStr). A test should cover three things. A null dialog from the factory must not throw. checkOnErrors must return true and set the error when the validation string is non-empty, and return false when it is empty. Both launchers must still register while the fragment is being constructed.